The binding implementation classes in the project use inconsistent local variable names in their executeBindings methods. In the attachment detail dialog binding, locals such as Path, IsImage and Dialog are capitalised like types. They shadow nothing, but they read like class names. Other bindings use long redundant names or numbered suffixes. I want every local in these binding classes to follow the normal lowerCamelCase convention, named after the expression it holds. That makes the classes easier to read, review and grep, and brings them in line with each other. Behaviour must not change at all.

In the attachment detail dialog binding, executeBindings copies mPath, mIsImage and mDialog into locals named Path, IsImage and Dialog. It also builds a click listener into DialogToggleVideoAndroidViewViewOnClickListener. These capitalised names look like type references at a glance, which is confusing in lines such as "if (Dialog != null)" or in the call that passes Path to setImage. The comments that document each read, like "read Dialog::toggleVideo", repeat the same casing. The other binding classes I'm touching have the same problem. DialogAppCloseBindingImpl uses DialogMessage and DialogIsLoadCompletedGet. ActivityMainBindingImpl has androidxDatabindingViewDataBindingSafeUnboxVmToolbarBgColorResGet alongside a "_1" twin. FragmentSettingsBindingImpl puts the type before the source in its listener names.

My plan is a pure rename, consistently applied. Locals become lowerCamelCase: path, isImage, dialog, and dialogToggleVideoAndroidViewViewOnClickListener. That last one keeps the existing "source, member, type" order the listener locals in DialogAppCloseBindingImpl and ActivityMainBindingImpl already use. I'll keep the fields untouched. mDialogToggleVideoAndroidViewViewOnClickListener stays as the cached OnClickListenerImpl, so only the local holding the result of setValue changes name. The "// read ..." comments should be updated to match, since they serve as a trace of which expression each local holds. I'm not touching the dirty-flag masks (0xa, 0xc, 0x8, 0x9) or the explanatory comments about shared visibility and the path refresh. Reordering logic is outside this change.

The main alternative would be renaming only the worst offenders or adding suppression comments. That leaves the inconsistency in place, and the point here is uniformity across files. Another option is shortening names aggressively, for example calling the listener just "listener". I'm avoiding that because some executeBindings methods hold several listeners, and the descriptive form keeps them distinguishable.

The edge cases are all about collisions. In Java, a local named dialog or path must not clash with anything else in the method. I need to check each method for an existing local with the new name. In ActivityMainBindingImpl, for instance, the "_1" variable collapses onto the name freed by the boxed temp. The boxed Integer temp becomes vmToolbarBgColorResGet, and the unboxed int takes over androidxDatabindingViewDataBindingSafeUnboxVmToolbarBgColorResGet. I have to make sure every later use of the unboxed int points at the right one, and that the old boxed name isn't referenced elsewhere in that method. Similarly, isImage must not be confused with notIsImage, which keeps its name. Every use site of each renamed local in the method body has to change together, including the setBooleanToVisible and setOnClickListener calls.

For testing, behaviour should be identical. The project must compile, because a missed use site produces an undefined symbol rather than a silent bug. The existing binding behaviour is worth exercising. Setting a path should still reach both ivAttachment and vvAttachment. Toggling isImage should still flip the visibility of the image view against the video view and the mboundView4 button. Setting the dialog should still install the toggleVideo listener on mboundView4. A null dialog should leave the listener null.